The generated JSP page classes in this portlet project are cluttered and hard to read. They carry blocks of local variables that are declared and never used. They also keep alias copies of the page context and casts that add nothing. Some variables have names that don't match the page attribute they hold, such as a variable holding "plid" under a different name. This makes the pages tedious to review and raises compiler and IDE warnings. The pages should read cleanly, without dead locals or redundant casts, and they must render exactly the same output as before.

Right now the _init__jsp service method declares nineteen Object locals, _jsp_0 through _jsp_18, all initialised to null and never read. It also keeps _jsp_parentContext as an alias of pageContext that nothing in this file uses. The application is cast to WebApp even though _caucho_getApplication() already gives back a WebApp, and other pages in the project cast it the same way. The request attribute passed to GetterUtil.getString is cast to Object, which it already is. In the init block an InitPageContextImpl is assigned to _jsp_init, and that variable is never read. None of this affects behaviour. It is noise left over from the way these pages were written, and it produces unused-variable and redundant-cast warnings.

I plan to delete the dead locals and drop the pointless casts. I also want to rename layoutId to plid so the variable matches the "plid" attribute it comes from, which _page__jsp already does. For the InitPageContextImpl I will keep the constructor call as a bare expression rather than remove it. Its construction may register something with the web app or the page, and I don't want to risk losing that side effect just to tidy one line. A bigger rewrite of the page into hand-written form is tempting, but I'm avoiding it. The goal is readability without any change in behaviour.

Before renaming layoutId, I need to confirm that nothing later in _init__jsp still refers to it, and that no local called plid already exists in that scope. Removing _jsp_parentContext is only safe if no later attribute lookup in this page goes through it. In _page__jsp the lookups do go through it, so that page has to switch to pageContext in the same pass. The _start__jsp pages need the same treatment: rename the _jsp_fragment_N locals to meaningful names and drop the same casts. Every reference to the renamed locals has to move in step, or the page won't compile.

Because the output must stay the same, a test should render init and the pages that include it and compare the HTML with what they produce before the cleanup. It should cover both namespace cases. In one, portletResponse is non-null, useNamespace is true and the "aui:form:portletNamespace" attribute is set. In the other, that attribute is absent, so the value falls back to the portlet response's own namespace.